The exam square screen can crash in two situations. One is when a user taps redo and confirms before the first topic list has loaded. The other is when the screen requests subjects for a user who is not logged in and has no cached guest user. Confirming redo too early should simply close the dialog. The subject request should still be made, just without a user id.

The redo dialog's confirm listener calls showProgress and builds a save_examination request from xuekeBean. That field is only filled once the first topic load finishes. The existing comment even admits redo only works after that, but nothing enforces it, so an early confirm dereferences null. I'll check xuekeBean at the top of the confirm handler, cancel the dialog and return. I could hide or disable the redo button until loading completes, but that means tracking state in more places. A guard inside the one handler that reads the field is smaller. I'll also reword the comment so it says what an early confirm now does.

The subject request has a similar problem. When isLogin() is false, it casts CacheDiskUtils' "CreateUser" entry to UserEntityBean and calls getId() without a check. If nothing is cached, that throws. I'll put userId into the map only when the cached object is non-null. type still goes in as "1" and the posthttp call stays the same. Whether the gateway accepts a request without userId still needs a look. Tests should cover two cases. Confirming redo with xuekeBean null closes the dialog and shows no progress. A logged-out user with an empty cache still triggers the XuekeBean request.